The tab setup in TabbedFragment is hard to follow because its local names do not say what they hold. The fragment manager's host callback is called `state`, and the two tabs are just `tab` and `tab2`, so a reader has to trace the `setText` calls to tell Notes from Records. Give these locals descriptive names without changing behaviour, so the tab code is easier to read and maintain.

Right now the view setup gets the activity's support fragment manager, reads `getHost()` into a variable named `state`, and checks it for null before calling `requireContext().getClassLoader()`. It then builds two tabs with `tabLayout.newTab()`, labels them `R.string.DTAB_Notes` and `R.string.DTAB_Records`, and adds them at positions 0 and 1. Whether each tab is selected depends on `tabLayout.getTabCount() == 0`. `state` wrongly suggests saved state when the value is a `FragmentHostCallback`, and `tab`/`tab2` only tell the tabs apart by order. I'm renaming them to `host`, `notesTab` and `recordsTab`. These are plain local renames, so the calls, the argument order and the selection logic stay exactly as they are.

I thought about also folding the repeated newTab/setText/addTab sequence into a helper. I'm not doing it here, because that would make a readability cleanup into a structural change. For the same reason I'm leaving alone the odd calls whose results are thrown away, such as `getApplicationContext()`, `getFragmentFactory()` and `new ArrayList<>()`. Why they are there is unclear and worth a separate look. Since these names are local, nothing outside the method should have to change. A test that inflates the fragment should still find exactly two tabs, Notes at index 0 and Records at index 1, with the first one selected.